The controllers pass raw numbers to Request.request for the operation code: 2097152 for system calls such as REPOSITORY_PATH, GET_LOCK and RELEASE_LOCK, 327680 for writes, 393216 for reads, 196608 for deletes. Nobody can tell what a call does without looking up those numbers, and a typo would silently send the wrong operation. Each call should read by the operation's meaning while keeping exactly the same runtime behavior.

WorkflowController calls Request.request four ways today. It uses 2097152 to resolve the repository path for the WORKFLOW target, 327680 to store the workflow source, and 393216 to read it back as an ArrayList. It also uses 196608 to delete by WORKFLOW_ID. The same literals, plus 65536, 131072, 262144 and 458752, recur in the other controllers. Those four are the insert, update, select and remove calls in ProcessController. I'm switching every call to the named constants on Request: SYSTEM, WRITE, READ, DELETE, INSERT, UPDATE, SELECT and REMOVE. The names belong on the class that interprets the codes, not in per-controller copies or a separate enum, so every caller shares one vocabulary. I'm keeping int as the first parameter's type so the dispatch signature doesn't change.

The risk is a mismatch. Each constant has to hold exactly the value of the literal it replaces. I'll check their declarations in Request before relying on them. I also need to keep DELETE (196608) and REMOVE (458752) distinct, because both sound like deletion but are different codes. Callers beyond the ones I'm editing probably use the same literals, so I'll sweep the project for the remaining numbers. A test should assert each constant's numeric value against the old literal, so a later edit can't shift a code unnoticed.